Every database DAO helper in the app names its methods insertLove and deleteAllLove, even for tables like weather, rooms or smart-lock temporary passwords. These names are misleading and make the data layer harder to read. They should be plainly named insert and deleteAll everywhere, with all callers and tests updated to match.

Each *SelectDao class wraps the generated GreenDAO session through DaoSingleInstance.getDaoInstant(). Its "insertLove" method just calls insert(bean) on the matching DAO, and "deleteAllLove" just calls deleteAll(). The "Love" suffix carries no meaning, probably a leftover from a copied template. In this fragment, the smart-lock temporary password flow calls tbl_TuyaSmartLockTempPasswordSelectDao.insertLove in two places: when it matches a stored password to an entity by name, and when it builds fresh rows for the adapter. I'm renaming the methods across all DAO helpers rather than adding aliases, so only one name exists and the odd one can't creep back in.

Behaviour stays the same. Only the names change, so the compiler will catch any caller I miss. Callers in TuyaHomeAdapter, WeatherFragment and ProjectDatabaseTest need the rename, and other call sites still need a sweep. The existing project-database test should keep passing under the new names.